The player controller's names are misleading: the flow behind getIsPlayingFlow carries the repeat status that setRepeatMode sets, and queue setup reads unclearly. UI code needs clearly named ways to read and set that status and to start a new queue at a position, without breaking existing implementations.

Today the interface exposes the repeat status only through getIsPlayingFlow, whose name suggests a play/pause flag. Its comment ties that flow to the value setRepeatMode sets. setRepeatMode takes a PlaybackStatus, and setQueue takes the songs, a start song and a start position. The confusion is only in naming. I could rename these methods, but that would break every implementer and caller at once. So I add default methods to the interface: a typed getter, a matching setter and a queue starter. Each one only delegates, so existing implementations keep working unchanged. The sibling changes add similar aliases, a songList on the playlist view model and userInfo on the user service, probably so screens get a consistent set of names.

The getter has to cast getIsPlayingFlow to StateFlow<PlaybackStatus> without a type check, so it suppresses the warning. If an implementation's flow carries some other type, the failure shows up only when a value is read. I should check each implementer. A test should pin down three things. After setPlaybackStatus, the new getter's value matches. setQueueAt passes all three arguments to setQueue unchanged. The new getter returns the same flow instance as getIsPlayingFlow.